The compact config screen hardcodes season details. It wraps the starting-season button at a literal 14, and its Defaults button resets season length to 20 and starting season to 0. The same magic numbers are scattered across the season code, so they can silently drift apart. The screen should use the shared definitions of the cycle size and the config defaults.

In SolsticeCompactConfigScreen the starting-season button does (startingSeason + 1) % 14. The Defaults handler assigns seasonLengthDays = 20 and startingSeason = 0. Other values there, such as particleDensity, already come from SolsticeConfig constants. The cycle length and defaults are really owned by SeasonCycle and SolsticeConfig. The same 14 also appears in the tint tables, the color weighting and the season-name parser. If any of these change, this screen would cycle wrong or reset to stale values. I'm centralizing them: SeasonCycle gains SUB_SEASON_COUNT and named index constants. SolsticeConfig's STARTING_SEASON_DEFAULT becomes SeasonCycle.EARLY_SPRING, and the rainy length becomes a SeasonCycle constant.

Here I import SeasonCycle, replace 14 with SUB_SEASON_COUNT, and reset through SEASON_LENGTH_DAYS_DEFAULT and STARTING_SEASON_DEFAULT. I need to confirm SEASON_LENGTH_DAYS_DEFAULT exists in SolsticeConfig and equals 20, so the reset behaves as before. Behavior should be unchanged. A test should check that the button wraps from the last index back to 0, and that Defaults restores values equal to the SolsticeConfig constants.